When a policy list is checked against the saved policy version, versions are compared as plain strings. A saved version of "999" therefore rejects a newer list with version 1000001. Newer lists whose version has more digits must be accepted, and genuinely older lists must still be rejected.

In parseResultAndUpdatePolicy, the saved version from PreferenceUtils.getPolicyVersion is compared with the parsed policyVersion using String.compareTo. That is lexicographic, so "999" sorts above "1000001" and a valid newer list is thrown away with the "is older than the version we have saved" warning. The existing comment even records this as expected behaviour, which is the bug. Parsing both sides as long would handle magnitude, but the parser yields "" for an unparsable Version, so number parsing would need its own error handling. I'd rather treat the versions as digit strings. A longer string is larger. Only when the lengths are equal do I fall back to compareTo, which then orders digits correctly.

This keeps the existing edge cases. A null saved version still accepts everything. An empty parsed version is shorter than any non-empty saved version, so it is still rejected. Leading zeros would break the length rule, which is probably acceptable. I'll update the comment to match. Tests should cover "999" vs "1000001" (accepted), equal-length older (rejected), equal versions (accepted), empty parsed version, and null saved version.